In DemoTourRenderer, the tour-level branch that handles a "Tour" status change stores the parsed status in a variable named as if it were a task status. This makes the code misleading to read. The name should reflect that it is the tour's status, with no change in behaviour.

When the type is "Tour", the code parses newState with Integer.parseInt into a local called taskStatus. It then passes that value to mTour.setStatus. It also checks it against 1 to decide whether to append the tour-end task, which happens only when mTour.getTasks() is empty. The value is always the tour's status, never a task's. Calling it taskStatus sits awkwardly next to the Task object built a few lines later and invites confusion when reading or extending this branch.

I'm renaming the local to tourStatus in its declaration and at both uses. That covers the setStatus call and the "greater than 1" condition. I'm keeping the parse, the null check on mTour, the empty-list guard and the comments exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this method needs touching. No new test is needed. Existing tests of the tour status path, if any, should still pass: a status above 1 adds one tour-end task, and a status of 0 or 1 adds none.